The video editor's helper classes are hard to read because their parameters and local variables carry generic, type-derived names such as paramMessage, paramVepVideoEditorActivity, localFile and localException instead of names that say what they hold. In the export message handler this makes the branching on message codes and the working-folder cleanup harder to follow and review. I want these names to read like ordinary hand-written Java across the handler and its sibling listeners and runnables, with behaviour left exactly as it is, so that later fixes in this area are easier to reason about.

ExportHandler receives the editor activity in its constructor and, in handleMessage, builds a hidden tmp working folder path under external storage. For code 290 it deletes and recreates that folder (and if that throws, it logs and creates it only when it is still missing). It then sizes the sticker canvas, asks the video view for stickers, and continues the export. Code 292 continues with the existing sticker list, 291 continues with none, and super.handleMessage runs for every message. A private deleteRecursively walks children before deleting the node. None of that logic is wrong in a way I want to touch here. The problem is only that every parameter and local reads as param-something or local-something, which hides intent.

I am limiting this to renames: paramMessage becomes msg, the folder becomes dir, the caught exception becomes e, the activity and video view locals become editorActivity and videoView, and in deleteRecursively the argument becomes file and the loop variable becomes child. I am deliberately not restructuring the odd parts the code suggests, such as the stray getApplicationContext call whose result is ignored, the access$4200 call, the unclear single-letter k and m, or the str path name. Changing those mixes behaviour risk into a naming pass and deserves its own look.

The main hazard is shadowing. Renaming the constructor parameter to activity means it now shadows the field, so the assignment must stay this.activity = activity, and every use in handleMessage already goes through this.activity, which keeps it pointing at the field. In deleteRecursively, child must not collide with file, and in handleMessage e and dir must not collide with str or anything else in scope. They don't. The catch block still checks dir.exists() before mkdirs, so its behaviour is unchanged.

The same cleanup applies to the sibling classes that hold the activity: the exit-confirm listener, MessageHandler with its PlayStatus local, the seek bar listener (progress, fromUser), the various runnables and the scroll layout listener whose constructor parameters should match their fields (timeMs, index, visible), and the click listeners. The same this-qualification rule applies in each of them. Other classes in the package probably follow the same pattern and still need a look.

Since nothing should behave differently, a test should confirm that codes 290, 292 and 291 still reach the export continuation with the expected sticker argument, that super.handleMessage is still called for unhandled codes, and that code 290 leaves an empty working folder in place even when old contents existed.